The onboarding survey test still walks an older, shorter flow, and the refresh button on the suggested-friends page ends the whole survey instead of reloading the page. The test should follow a new account through every page the server now sends: the name with a last name, a review of the photo just taken, suggested friends that can be refreshed and picked, a goal suggestion swapped for the next one, Google Fit, connecting a device, and the step counter. It should then check that every answer, including the chosen friend and swapped goal, lands on the server and in the user's goals.

Today `aNewAccountGoesThroughTheOnboardingPagesToTheMainScreen` grants only the camera and contacts permissions and puts a session token straight into `UserStore`. After the first-name page it expects page 30002 next. After contacts it jumps to the calendar page 30009, and after the calendar settings it goes straight to the postal code page 30006. At the end it looks for "Mindful minutes" on the goals tab. The server now sends more pages than that. I will wire them into the app through the other files, and this test has to walk them in order, or it stalls on the first page it does not expect.

The real defect is on the suggested-friends page. `SurveyAvatarMultipleChoiceFragment.onRefreshClicked` calls `listener.onSurveyCompleted()`, and the comment says plainly that refresh ends the whole survey. It should save the page and show it again as the server sends it back. The fragment can keep calling the same listener method, as long as the listener treats it as "save and reload this page". I will fix the comment so it says that. The test has to show that the survey goes on after a refresh, not just that nothing crashes.

For the refresh I first hold the "Alex Rivera" view, tap the refresh button by its string `survey_refresh_friends`, and then wait for an "Alex Rivera" view that is a different instance (`it !== alex`). That proves the page was rebuilt from a fresh server answer, and tapping the new view picks the friend. The goal swap works the same way. I tap the button next to "Fitness basics" and wait until "Daily steps" appears and "Fitness basics" is gone. The main screen's goals tab should then show "Daily steps", so the final check moves from "Mindful minutes" to the goal that was swapped in.

For setup I use the `signIn` helper from the multiplayer tests instead of setting the token by hand. It probably does the account setup those tests already depend on. I also grant `ACTIVITY_RECOGNITION`, since the step-counter page needs it to answer "allow" without a permission prompt. Google Fit connects through Google's sign-in, like the calendar: tap "Connect Google Fit", confirm the dialog with `confirm`, catch the started activity whose action starts with the gms auth prefix, and feed back `googleSignIn()`. On the devices page, "Connect a device" has to open `IntegrationsActivity`. I return `RESULT_CANCELED` to cover the case where the user backs out. The page must still let them continue with `common_continue`, and the flow must reach 30016 and then 30006.

The name now comes as two pages. Page 30012 shows "Nicola" already filled in and takes "Bellamy" as the last name. Page 30013 shows the photo just taken, so its add-photo view `view_profile_completion_addPhoto_1` should not be shown. Every new error message on the way names the page before it, so a stall points to the right step.

On the server side, the test should check that `lastName` is "Bellamy". It should read `surveyAnswers` under "300" and find 30011's first challenge answer key equal to Alex's profile id. The first keys of 30014, 30015 and 30016 should all be "allow", and 30012 and 30013 should have answers. These sit alongside the checks that already exist for the avatar, categories, suggested friends, postal code and phone number, which stay unchanged.